Several boolean properties and constructor parameters used by the patrol detail and scoring code have names that read like nouns rather than yes/no flags. Examples are `customizedConfig`, `customePatrol` and `rule`, and there is also a score parameter called `scoreType` that actually carries the "score habit" value. This makes call sites in the patrol details view model hard to read and invites mistakes. Please give these flags and parameters names that state their meaning, following the `is…` convention for booleans, without changing any behavior.

The patrol details view model builds adapters and list items in a few places. It passes `customizedConfig = customizedConfig.value ?: false` as a named argument when creating the adapter for the node list, the task view and the draft view. On `PatrolScoreListItem` instances it sets `customePatrol = true` and `rule = true`. In the draft path it also passes `scoreType = draftModel?.detail?.scoreHabit`, so the parameter name no longer matches what is passed in. None of these names tells a reader that the value is a boolean flag, and `scoreType` is plainly misleading.

I'm renaming the declarations at their source: the adapter constructor parameters become `isCustomizedConfig` and `scoreHabit`, and the list-item properties become `isCustomePatrol` and `isRule`. A Kotlin named argument or property assignment fails to compile as soon as the declaration changes, so these call sites must be updated together with the declarations in the other files. I keep the view model's own `customizedConfig` LiveData as it is. It is a holder, not a primitive flag, and renaming it would spread the change further than needed. I also keep the odd "Custome" spelling, so the rename stays mechanical and reviewable.

The main edge case is Java interop or serialization. If `PatrolScoreListItem` is accessed from Java, a Kotlin property named `isRule` gets the getter `isRule()` and the setter `setRule()`, so Java callers probably need a look. If it is serialized by reflection with Gson or a similar library, the JSON key changes too, and I need to check whether these items are persisted or parsed anywhere. Behavior should otherwise be identical. A test should build a draft-based adapter and confirm that the score habit and calculate rule still reach the adapter, and that custom patrol items still render in display mode 2 with the rule flag intact.